Comments containing "&", "=" or "+" do not survive being stored and read back. These characters get mangled or split the submitted data, so the saved comment differs from what the user typed. Comments should round-trip exactly as entered, whatever punctuation they contain.

Utils.repl percent-encodes a fixed set of characters before a value goes into the request: "%", space, "#", quotes, angle brackets, braces, pipe, backslash, tilde, square brackets and backtick. It does not encode "&", "=" or "+". In form-style parameters, "&" and "=" act as separators and "+" is probably decoded as a space on the receiving side, so a comment like "a=b+c & more" comes back wrong or gets cut off. The fix is to extend the same replace chain with "&" to %26, "=" to %3D and "+" to %2B. It has to stay after the "%" step so the new escapes are not encoded twice. I'm keeping the literal replace style the method already uses instead of switching to URLEncoder, because URLEncoder would turn spaces into "+" and could change how the other characters already travel.

The catch block near the end of the request method currently swallows exceptions and returns whatever result held. I'll set result to "error" plus the exception message so a failure shows up instead of passing silently. The test should add a comment with quotes, "%", "&", "=" and "+" in it, then check that getComments returns that text unchanged, in order, with the right name.